Each of the Robolectric module tests (contacts, accounts, approvals, potentials and others) carries its own private copies of the same helpers. Every one rebuilds intents with the home-menu, title and bean extras by hand, and finds list rows, fields, toasts and the next started activity with duplicated code. This duplication makes the suite hard to maintain. The test classes should share one logged-in base class with common helpers, and keep the behaviour they check unchanged.

PotentialsTest currently extends ModuleScreensTest. Its account-detail test builds the AccountsDetailActivity intent by hand, putting "arg_home_menu" true, the "客户详情" title and the bean, then calls Robolectric.buildActivity(...).setup(). ContactsTest, ApproveTest and the accounts test each hold their own helpers (ContactsTest names, clickRow, field, next, toast and text; ApproveTest next and toast), plus their own intent-building code. The same code sits in several files, and the intermediate ModuleScreensTest base adds another layer. I'm moving the helpers into LoggedInTest, adding a detail(cls, title, bean) helper and an open(cls, title, ...) helper, and pointing every module test at that single base.

PotentialsTest then extends LoggedInTest directly and uses detail(AccountsDetailActivity.class, "客户详情", account). What I must preserve is that detail() still sets arg_home_menu to true and passes the title and bean exactly as before, and that next() still asserts the class name of the started activity. I should check that the potentials-specific tile and clickRelated helpers don't clash with anything the base now provides, and whether ModuleScreensTest is still needed once no test extends it. The existing assertions, such as the "2" related count for 销售机会, stay as they are and serve as the regression check.